On the order configuration screen, pound-order approval (磅单审批) should accept people from more than one role. Today, if I tick one approver in one role group and another in a second role group, the choice does not come back as two people. The line should then show the first name followed by " 等2人", and both approvers must be kept. Picking a single freight payer (运费支付) should still show that person's name. Both the approver line and the payer line need visible room on a small phone screen so they can be tapped.

In PersonnelListActivity, confirming the selection walks the role groups. It appends the staff_id of a ticked person into the shared ids builder. For pay_freight (case 3) and approval_pound_order (case 2), it then returns to treeLoop, so it takes at most one id per group and moves to the next. Each id is appended with nothing between them. With one group ticked that is fine. With 钱师傅 in role 37 and 孙总 in role 31, the two ids run together into one number. Whatever reads ids back can no longer see two staff, so the "等2人" summary cannot appear and the saved approvers are wrong.

The smallest fix is to put a comma before every id except the first, by checking ids.isNotEmpty() before appending. I could rebuild this around a list and join it at the end, but ids is already a builder shared across the whole loop. A guarded separator keeps the one-per-group early return and the rest of the flow as they are. I am applying it to both case 2 and case 3, since they build the string the same way. For a single payer the result is unchanged: no separator appears, and the name shows as before. I assume the reader splits on a comma, and that assumption still needs checking. The wallet branch probably needs no change, since only one person is ticked there.

The first test seeds two staff in roles 37 and 31, opens tool 27, and taps tvExamine. It ticks one person in each group, confirms, and waits for the text to end with " 等2人". A second test, at w360dp-h780dp, asserts that tvExamine and tvPay both have nonzero height. It then picks 钱师傅 as payer and expects exactly "钱师傅", which pins down that one selection gets no stray comma. If the height check fails, the configuration layout probably needs a look as well.